The insurance inquiry adapter reads its company list and period titles through the generic accessors getItems() and getPeriods(). The response models are moving to names that say what each list holds, such as the third-party inquiry list and the period list, and this screen has to follow so it keeps compiling and shows the same results.

At the moment onBindViewHolder, getItemCount and the public getItems() in the adapter all read inquiry.getItems(). getCompanyName loops over inquiry.getPeriods(), compares each period's id to the item's insurance period id and returns that period's title. The response classes are switching to descriptive accessors: getThirdInquiryList() for the inquiry rows and getPeriodList() for the periods. The activity that builds this adapter and filters its data is switching the same way. I am keeping the adapter's own public getItems() as it is and changing only what it delegates to. Renaming it too would reach into callers in the activity, which probably depend on that name, and would not fix anything.

Behaviour should not change. The same lists back the new accessors, so the binding, the item count and the period-title lookup all stay the same. The null and empty checks stay in the activity's setupResults. A test should confirm that getItemCount matches getThirdInquiryList().size() and that getCompanyName still gives the title for a matching period id.